Several Robolectric tests around private audio set up the same two things by hand. They register a pass-through AAC decoder with ShadowMediaCodec, and they collect whatever the AudioTrack is given into a synchronized ByteArrayOutputStream. PrivateAudioSyncTest, PrivateAudioTest and the Start example each repeat this, and the copies can drift apart. The decoder setup and the capture of played bytes should each be defined once, in the shared test support next to the ADTS packet helpers. Every test should use that shared setup, so they all stand on the same emulated device and read played audio the same way.

Right now PrivateAudioSyncTest keeps its own ByteArrayOutputStream called played and a lambda OnAudioDataWrittenListener called track that appends to it under synchronized (played). In setup it calls ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_AAC with a CodecConfig(8192, 8192, (in, out) -> out.put(in)). At the end it takes the lock again and compares the bytes against 200 bytes of 3. PrivateAudioTest has the same listener and the same locking in lastPlayed. Start registers the same decoder. That is three copies of the decoder config and two copies of the capture code.

I'll move both pieces into AudioPackets, which the tests already share for packet data. A static passThroughAacDecoder() will register the codec. A nested Played class will implement ShadowAudioTrack.OnAudioDataWrittenListener itself, with synchronized onAudioDataWritten and bytes() methods, so the lock lives inside the object. Callers then no longer need to synchronize on a field they happen to share with a lambda. Because Played is itself the listener, the test hands the same object to addAudioDataListener and removeAudioDataListener. That removes the separate track field and keeps adding and removing the listener symmetric. I considered a JUnit rule that does both steps. I'm not using one because Start isn't a listener-using test and needs only the decoder.

For this file, the android.media.MediaFormat, ShadowMediaCodec and ByteArrayOutputStream imports go away, and AudioPackets is imported explicitly next to the ServerProxy import. The @After stop passes played to removeAudioDataListener. The final assertion becomes assertArrayEquals(inSync, played.bytes()). Because bytes() returns a copy made under the lock, a late write from the decoding thread cannot tear the read. PrivateAudioTest.lastPlayed keeps its 300-byte whole-frame check but reads from bytes(). AudioPackets now imports Robolectric shadow classes, so it probably has to stay in the test source set, which still needs a check.

No behaviour under test changes. The existing assertions are what confirm the refactor: PrivateAudioSyncTest should still see exactly 200 bytes of 3 after the stopped latch fires within 10 seconds. PrivateAudioTest should still see frame bodies in multiples of 300 with the expected last byte.